Taking a photo for an ad currently hands the camera app one of two kinds of URI, depending on the Android version. The capture should always pass a content URI from our FileProvider, so every supported device behaves the same way and there is only one code path to maintain.

Right now, when a capture starts, the code builds tempImageFile under the app's files directory in "/tmpImg/", named after System.currentTimeMillis(). It then picks the URI by comparing Build.VERSION.SDK_INT with N. On N and above it calls FileProvider.getUriForFile with the package name plus ".fileprovider". Below N it falls back to Uri.fromFile. The plain file:// branch only works on older releases, and it is a separate path that rarely gets exercised. The camera app also has to reach a file inside our private files directory, which a raw file path probably cannot do reliably anyway. I'll drop the version check and always call FileProvider.getUriForFile with the same authority and file.

This only works if the provider authority and its paths config cover the tmpImg folder on every API level we support. That config needs a look, as does the fact that getUriForFile throws if the path is not covered. Nothing else in the capture flow changes: the intent comes from IntentUtils.getCaptureIntent, the request code is still 4001, and the millisecond file naming, including its noted collision risk, stays as it is. Whether the capture intent grants URI read and write permissions on older versions should also be checked. A test should confirm that on a pre-N device or emulator the intent carries a content URI with our authority and that the camera writes the image into tempImageFile.